The KS splash adapter's show-start and show-error callbacks are hard to follow because the helpers they call have names that say little or nothing about what they do. Examples are the init manager method `a`, the adapter field `b`, and bridge helpers like `getInitManager` and `intToString`. Other adapters in the project are being moved to descriptive names across shared helper classes, init managers and adapters, and this file has to follow so it still compiles and stays readable. Behaviour must not change: same error messages, same failure and dismiss notifications, same weak ad registration.

Today, when the splash reports a show error, the interaction callback builds a message in a StringBuilder. It appends the int code and a decoded separator, then the error string, and converts the result without using it. After that it runs the show-error hook, and unless a dismiss was already sent it notifies show-fail and then dismiss. The error code is built from a decoded string, the int code turned into a string, and the message. On show start it registers the splash ad, wrapped in a WeakReference, with the KS init manager under the tracking key. A catch-all surrounds that call.

The trouble is naming, not logic. The registration goes through `KSATInitManager.a(String, WeakReference)` and reads `KSATSplashAdapter.b`. The message is built with `MyOfferGate.append`, `AdSdkBridge.append` and `SigmobAdHelper.stringOf`, and the code string comes from `OnlineApiHelper.intToString`. A reader has to open each target to learn what it does. The shared helpers and init managers are getting descriptive names project-wide: `putAdReference` on the init managers, as with `TTATInitManager`, and `splashAd` for the adapter field. This file has to point at the new names or it stops compiling.

I am doing a straight rename rather than inlining the helpers into plain Java calls. Inlining would read better locally, but other adapters still route through the same bridge classes. Changing behaviour or call structure in one file would make this file diverge from them and turn a mechanical rename into a review of semantics. So each call keeps its position, arguments and surrounding try/catch. Only the target name changes: `appendIntToBuilder`, `appendTo`, `toStringOrNull`, `ksInitManager`, and `ThirdPartyBridge.valueOfString` from the mintegral_china package, which needs a new import. I am also updating the two Javadoc comments that mention `a` and `b` so they name `putAdReference` and the `splashAd` field.

Edge cases are mostly about not disturbing behaviour. The gating checks inside `registerAd` and `splashAdOf` stay exactly as they are; I am not revisiting them here. The show-error hook still runs before the dismissed check. The message builder's result is still discarded, so the `toStringOrNull` name should not suggest its result matters. The new `ThirdPartyBridge` import must not clash with another class of that simple name in this file; I still need to check that. The unqualified `AdSdkBridge` reference now has to resolve to a class that actually has `appendTo`, which I also need to confirm. The fully qualified toutiao `AdSdkBridge` call stays qualified.

Outside this file, `KSATInitManager` must expose `putAdReference` and `KSATSplashAdapter` must declare `splashAd`. Every other caller of the old names, in other KS adapters or elsewhere, needs the same update or the build breaks. The renamed helper classes have to keep the old signatures apart from the name. I should grep for leftover uses of `intToString`, `getInitManager` and the old append helpers.

A test should confirm that the behaviour is unchanged. After a show error, the listener gets show-fail with an error code carrying the int code as a string and the message, then dismiss. A second error after dismiss sends no more notifications, though the hook still runs. After show start, the init manager holds a weak reference to the splash ad under the tracking key. A full build confirms no stale names remain.